In the free-shipping commodity list fragment, the response callback stores the server body in a local named `rs`, which says nothing about what it holds and makes the long null-and-code check hard to read. A companion search-result screen has the same problem with an `aty` parameter in its keyboard-hiding helper. Rename these terse locals to descriptive names so the loading logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same data check, same ad insertion, same cursor handling, same error toast.

In the success callback of the free-shipping list request, the body from `response.body()` goes into a `FreeShipCommodityResult` named `rs`. That name is used all through the block. It appears in the guard requiring a non-null body, code 0, non-null data and a non-empty list. It is used to compute `hasMore` from whether the list size equals 10, to pull the items, to set `cursor` from `getData().getPos()`, and in the error branch that toasts `getMsg()` or "网络不给力". Nothing is broken. The name is just cryptic, and the guard is the densest line in the method. I'm renaming it to `result`, in step with renaming `aty` to `activity` in the search fragment's `hideKeyboard`.

I'm choosing a plain rename over pulling `result.getData().getList()` into its own local. Extracting it would shorten the guard, but it would also change the shape of the null checks and the order they are evaluated in. I want this to be a pure rename with no risk of changing behaviour. Every occurrence inside the callback has to change: the guard, `hasMore`, `items`, the cursor assignment and the toast. I also need to make sure `result` doesn't shadow anything the anonymous callback captures. Some outer fields are reached through `FragmentFreeShipCommodity.this`, but I should still check for a field or parameter called `result` before settling on the name.

Since this is a refactor, tests should pin down that nothing changes. A null body, or a non-zero code on a later page, should toast the message and show the end footer. A list of exactly 10 should keep the footer enabled. A shorter list should disable it. The cursor should take the returned pos.